The stop detail screen's click handling and controller callback live in classes with opaque numbered names, StopDetailController$5 and $6. Adapters, displayers and view binding cast to them and reach into fields like this$0. That makes the code hard to read and fragile to maintain. They should become properly named, documented types that every caller references directly, with click behaviour left unchanged.

Right now RoutesByArriveAdapter imports StopDetailController$5. In both click handlers it casts its listener to that type, once to call onRouteClicked with the route and its position, and once to call onArriveTimeClicked with the route, the arrive and the clicked view. RoutesByArriveDisplayer does the same with $6 and reads the controller through this$0. Nobody can tell what "$5" means. The StopDetailRoutesListener doc comment even has to explain which numbered class implements it. I'll turn these into public static nested classes of StopDetailController. RoutesListener implements StopDetailRoutesListener and holds a public final stopDetail. ControllerCallback exposes the controller the same way. The adapter then imports StopDetailController.RoutesListener and casts to it.

I'm keeping the cast rather than switching to the interface because that is the smallest rename and keeps the call sites identical. Widening to the interface can come later. The position < 0 guard and the listener null checks stay exactly as they are.

Every construction site needs updating: the controller's displayer factory, the order toggle in the view binding, the name-ordered adapter, and the displayer's this$0 reads. A test should click a route and an arrive time in both orderings and confirm the same navigation happens.